The update download is unreliable. The service can finish and close its database while the words are still being inserted. An update that contains no words crashes instead of completing. Tapping the progress notification does not open the settings screen. When the device is offline, the service tries to show an error dialog, which a background service cannot display, so the user never sees the error. I want each update to be fully stored before the service ends, and an empty update to end in the usual success notification. The notification should open settings, and the offline error should be visible to the user.

Today `downloadWords` wraps its parsing and inserts in a `new Thread(...).start()`. `onHandleIntent` therefore returns almost at once. An `IntentService` stops itself when `onHandleIntent` returns, and its `onDestroy` closes the database, so the inserts can keep running against a closed database. The test works around this by waiting only for the progress notification, destroying the service, and then polling for the success text. That wait only hides the race.

The fix is to drop the extra thread and run the same `Runnable` directly with `.run()`. `onHandleIntent` already runs on the service's worker thread, so the main thread stays free. The service then stops only after the words are in. I keep the `Runnable` body as it is rather than restructuring it, which limits the change to how it is invoked. I also update the doc comment and the note next to the `notificationManager` assignment, which no longer needs to mention another thread.

The completion check is `downloadedCount % totalCount == 0`. For a `{"words":[]}` payload `totalCount` is 0, the modulo throws `ArithmeticException`, and nothing catches it. After a full loop `downloadedCount` simply equals `totalCount`, so I compare them directly. That holds for the empty case too, so it reaches the same "download completed" branch, which cancels the progress notifications. There may be other updates to `downloadedCount` in the loop that I should glance at. For a completed loop, though, equality is the intended meaning, and modulo was only an indirect way of saying it.

In the online branch, `notificationIntent` is built with `SettingsActivity` and `FLAG_ACTIVITY_CLEAR_TOP`, but the `PendingIntent` is made from a fresh `new Intent()`, so the tap goes nowhere. I pass `notificationIntent` instead. In the offline branch, the `AlertDialog.Builder` uses the application context, and a service has no window token for a dialog. I replace it with a `Toast` carrying `R.string.internetErrorDlgMessage`. Because `onHandleIntent` runs on a worker thread, I post the toast through the existing `handler` onto the main thread. That also lets me drop the `AlertDialog` and `DialogInterface` imports and add `Toast`.

Since `onHandleIntent` runs once per start on the same instance, creating a new `WordDatabase` on every start would discard the previous one without closing it. I create it only when `database` is null and still call `open()` each time. I'm relying on `onDestroy` to close it, but I should check that `open()` can be called again on an already-open instance. `CheckUpdatesService` follows the same per-start pattern, so it gets the same guard.

The tests need to follow. The download helper should wait for `isStoppedBySelf()` and then destroy the service. At that point it can assert the success content text outright, without polling, which pins down that the work finishes before the service stops. The words test should download a real payload and then `{"words":[]}`, and expect the count to stay at 8. This shows that the empty array neither crashes nor changes anything. The offline test should wait for `ShadowToast` to show the internet error message instead of looking for an `AlertDialog`. A check that the notification's content intent targets `SettingsActivity` would also be worth adding.